In the Lorenz chart view, the value that sets the top of both axes is passed around under the name `cripSize`. The name is unclear and gives no hint that it is the data value mapped to the far edge of the plot area. Anyone reading `toX`, `toY` or `drawDots` has to work out its meaning from the arithmetic. The parameter and local should get a name that says what they are, with the comments and javadoc updated to match. Drawing behaviour must stay exactly the same.

Right now `drawDots` sets a local `cripSize` from `maxValue(datas)` and passes it to both `toX` and `toY`. Those helpers divide the data value by it, so 0 maps to the near margin and that value maps to the far margin. In practice it is the maximum of the scale. The name `cripSize` hides that, and the comments repeat it, so reading the mapping is harder than it needs to be. I'm renaming it to `scaleMax` in both helper signatures, the `@param` in `toX`'s javadoc, the inline comments, and the local and call sites in `drawDots`.

While in there I'm dropping the explicit `(float)` cast on the divisor. The parameter is an `int`, and `(float) data` is already a float, so the division promotes the int to float anyway. The result is the same float division as before, with nothing new around rounding or integer truncation. Division by zero if all values are 0 behaves exactly as it does now. I'm not changing that here, since this is meant to be a pure rename.

Both parameters are private, so callers outside the class can't be affected. I should still search the class for any other use of `cripSize` I might miss. No test needs new behaviour. At most, one check that `toX(1000, 2000)` with margin 20 and width 400 still gives 200, as the comment describes, and that `toY` puts 0 at `viewHeight - margin`.